When adding a picture, choosing a salon in the spinner does not reliably decide where the picture goes. If loading that salon's services fails, the upload still targets the previously chosen salon. A failed upload also leaves the progress bar spinning, and some failures only log without telling the user. The upload should always go to the salon shown, and every failure should show the red failure message with the spinner stopped.

In the salon spinner's selection handler, the coroutine calls getServices_salon with the picked salon's id and only then assigns salon_id_choced. A comment there says outright that if the call throws, the previous salon stays chosen. The spinner then shows one salon while the upload goes to another. The fix is to assign salon_id_choced before the network call. The services list can still fail to load, but the target salon now matches what the user picked. I could instead reset the spinner to the old salon on failure, but that fights the user's choice. Storing the choice first is simpler and keeps the selection truthful.

On the upload side, the inner failure branch sets the red "فشل في تحميل الصورة!" text but never hides progressBar, so it looks like it is still uploading. The outer catch only logs "payloadnotcon3" and gives no feedback at all. Both need to show the same message and color and set progressBar to INVISIBLE.

A test should pin down two things. First, picking a salon whose services call fails still uploads to that salon. Second, a failed upload shows the red message with the progress bar hidden.